Several test classes each carry their own private helper for writing a config file into the plug-in's data folder, and some also carry their own helper for joining an extra online player. The copies are nearly identical. The shared test server should offer both, so every test sets up files and players the same way and a fix lands in one place.

In ConfigStatisticsRedisTest a private write(path, text) builds a File under server.dataFolder(), creates the parent directories, and writes the text as UTF-8. EventHooksTest has a narrower copy, writeOnscreenTime, that writes "onscreen-time: N" into eventhooks/<hook>.yml. EventHooksTest and OutsidePluginPacksTest each also have a private join(name) that creates a Player and adds it to the server. Their join copies differ only in the coordinates, 0.5 versus 200.5. I move a general writeDataFile(path, text) and a join(name, x) onto TestServer, which already owns dataFolder(), the world and the server. I keep join's coordinate as a parameter so each caller keeps its current position, and I don't force one fixed spot.

In this file I delete write and call server.writeDataFile with the same paths and contents. The Statistics.yml and RedisBungee.yml files still go in before server.start(). The imports for Files and StandardCharsets can probably be dropped here too, but they need a check. In EventHooksTest, writeOnscreenTime becomes explicit path and text strings, and the now-unused imports go. No new test is needed. The existing tests pass unchanged if the helper writes the same bytes to the same place.